The view-binding classes, starting with SlaveRowBinding, are hard to read in their bind methods. The labeled block has a meaningless name, and every findViewById result carries a redundant explicit cast. Clean them up so the intent is obvious, with no change in behaviour.

In SlaveRowBinding the bind logic looks up ipaddress and slaveid in turn. On the first null it stores that view's ID in id and breaks out of a block labelled label3, so only the first missing ID reaches the thrown message. The label name says nothing about why the block exists. Each lookup is also wrapped in a cast to TextView or EditText, which the generic findViewById already makes unnecessary because it infers the type from the assignment target. I'll rename the label to missingId and drop the casts.

Type mismatches still throw ClassCastException, only now from the inferred cast. The root cast to RelativeLayout stays as it is. The same cleanup applies to SettingBinding, TitleBarLampsBinding and SculptBinding, where comments that talk about "casts" should say "lookups". A test should still check that the first missing ID is the one reported and that a correct layout binds.